The cycle planner's trip-description code is cluttered with casts that do nothing. The kilocalorie calculation casts an int to double before dividing by a double literal, and map lookups for attributes such as TotalCO2Emission, FreeVehicles and EmptySlots are cast to String. This noise repeats across several near-identical description blocks and makes them harder to read. In the home-region selection view, the public getter is misspelled getCityClickListeer and the setter's parameter is named `v`. Tidy both so they read cleanly, with no change to what users see.

The description-building code in IrelandCyclePlannerActivity repeats the same pattern in several places. It fills in elevation, then computes calories as `(int) ((double) kJ / 4.184)`, then substitutes bars as `kJ / 216`. It then reads TotalCO2Emission from the trip's generic attributes with an explicit `(String)` cast. The bike-station part does the same for FreeVehicles and EmptySlots, casting the attribute value to String before handing it to `Integer.parseInt`. None of this is wrong, but the casts add noise to code that is already duplicated.

The `(double)` cast is redundant because `4.184` is a double literal. Java's binary numeric promotion widens the int `kJ` to double before the division anyway, so `kJ / 4.184` gives exactly the same value. The outer `(int)` truncation is still needed and stays. The comment's example should still hold: 525 kJ gives 125. I have to be careful not to touch `kJ / 216`. That one is meant to be integer division, per the comment that 525 kJ gives 2 and anything under 216 gives 0. It should not pick up a double by accident.

The `(String)` casts on `getGenericAttributes().get(...)` and `getAttributes().get(...)` are only redundant if those maps are declared with String values. The result is assigned straight to a String and passed to `parseInt`, so that is probably the case, and the compiler will tell me if it isn't. If some accessor returns a raw or Object-valued map, dropping the cast won't compile. Then I should fix the declared type at its source rather than keep casting at every call site. I'll check the return types of both accessors before relying on this.

Behaviour should stay identical. A key that is present but maps to null still yields null for `co2`, with or without the cast, so that edge case is untouched. The same goes for the `replaceAll` replacement-text caveat that the existing comment describes, and for any `NumberFormatException` from `parseInt` on a non-numeric value. I'm deliberately not folding the duplicated blocks into a helper. That is a larger restructuring, and this cleanup should stay mechanical and easy to review.

Alongside this, SelectHomeRegionView's public getter `getCityClickListeer` is misspelled. Renaming it to `getCityClickListener` changes a public method name, so every caller in the project has to be updated in the same change, or the build breaks. I'll search for all uses of the old name. Renaming the setter's parameter from `v` to `listener` is purely local. The setter still assigns the field and calls `init` with the listener, because, as its doc comment notes, buttons only get the listener inside `init`.

For tests, the useful thing to pin down is that the numbers are unchanged. The calorie value for a known kilojoule figure should be 125 for 525 kJ, and bars should be 2 for 525 kJ and 0 for anything under 216 kJ. CO2 should default to "0" when the attribute is absent. The free-vehicle and empty-slot colour bands should still come out red for 0, amber for 1 to 2, and green for 3 or more. A compile of the whole project also confirms the getter rename reached every caller.